When a template branch's result contains a part that evaluates to no value, such as a nested branch whose condition does not match, the generated text contains the literal word "null" instead of nothing. Such parts should contribute an empty string, so files built from templates stay correctly formatted.

In Branch, once a condition matches, the code walks the child elements of the result. It appends each value from TemplateNodeParser.getInstance().getValuefromSecondLeverNode(tmpNode, data) to tmpStr with plain string concatenation. The loop appears in two places in this class. When a child yields null, which is probably what a branch with no matching condition returns, Java concatenation writes "null" into the output. I will keep each child's value in a local and append an empty string when it is null. I will do this at both loop sites and not change what getValuefromSecondLeverNode returns, because other callers may rely on null to mean "no value".

Time and Merge build strings the same way, so they need the same guard. Merge should also treat a null tmpStr as empty. A test should nest a non-matching branch inside a branch result, a time node and a merge. It should then check that the header line shows only the expected text, with no "null".